The schemes view-count DAO implementation is hard to read and maintain. Its database field, its constructor parameter, the query it acquires and the helpers that run the query and look up columns all go through short, unclear type names that say nothing about their role. Other DAO implementations in the app already use the ordinary Room library types. This one should do the same, so that callers construct it with a Room `RoomDatabase` and anyone reading it can see at a glance what each call does. Behaviour must stay exactly as it is. That includes the rows returned, the column lookup by name and the transaction check.

Today `SchemesViewCountDaoImpl` keeps its database as a `k0_2` and takes one in its constructor, which it also hands to `SchemesViewCountInsertionAdapter`. In `getAllSchemesViewCount` it acquires an `r0_2` for "SELECT * FROM SchemesViewCountTable" with zero arguments, calls `assertNotSuspendingTransaction`, and runs the query through `b_2.query(database, _statement, false, null)`. It then resolves the "scheme_name", "view_count" and "view_count_formatted" indexes once, before the loop, with `a_2.getColumnIndexOrThrow`. Nothing here is broken. The problem is that these names are unclear. The calls line up one for one with Room's own `RoomDatabase`, `RoomSQLiteQuery`, `DBUtil` and `CursorUtil`, and sibling DAOs are being moved to exactly those types.

I'll swap the imports and every reference to the Room types and leave the logic alone. The SQL, the argument count, the flags passed to the query helper and the by-name column lookup all stay the same. I could keep the current names behind aliases or wrapper classes, but that keeps the unclear layer alive. Referencing the Room types directly also matches how the other DAO implementations read.

The constructor's parameter type becomes `RoomDatabase`. That means `SchemesViewCountInsertionAdapter` must accept one, and whoever builds this DAO must pass one. Both still need a look, and they probably move to the Room types alongside the other DAO files. The rest of `getAllSchemesViewCount` (building items, closing the cursor, releasing the statement) keeps its structure.

A test against an in-memory Room database should pin down three things. Inserted rows come back with scheme name, view count and formatted count mapped to the right fields. An empty table yields an empty list. A cursor missing one of the three named columns still fails when the index is looked up, rather than reading the wrong column.